The hardware screens no longer build because the shared base activity, list adapter and title helpers they use have been renamed. CycHistoryActivity, the vehicle history trajectory list, needs to compile again and keep working with the current base classes, with its title, list contents and language hook unchanged.

CycHistoryActivity currently calls showTitle with a title argument, fills its CycHistoryAdapter through setData, and overrides initLanguage. The base layer these calls rely on has moved. Sibling screens such as CyclingActivity and ChangeSureActivity now pass the title as middleText and override changeLanguage, and BatteryActivity fills its adapter with submitList. So CycHistoryActivity probably fails to compile on all three points. I will follow the same renames rather than add compatibility shims in the base class. Every other screen in the module is being moved the same way, and shims would leave two names in use for each call.

Behaviour should stay the same. The title string is still vehicle_history_trajectory, and changeLanguage stays empty as initLanguage was. The one thing to check is that CycHistoryAdapter really offers submitList now. If it is a ListAdapter-style adapter, submitList diffs the list and applies it later, not at once. A test should open the screen and confirm it shows the title and one row for each generated CycHistory entry.